TodSram hard-codes raw numbers for the SRAM type byte's offset, the local-I/O and TOD type values, and the default boot flag word. This is hard to read and can drift from the definitions used elsewhere. It should use the project's shared named values, with behaviour unchanged.

In the recovery path, TodSram reads byte 9 through clientComm. If it holds 2, it writes 6 there so the TOC recovers, then ignores any CommException. When the boot flag is initialised, it writes the int 13 at offset 0 of the BOOTFLG entry's comm, if that entry exists. These literals repeat definitions the TOC and boot-flag code probably already own. I'll use SramTocOffsets.SRAMTYPE_OFFSET, SramToc.LOCAL_IO_SRAM, SramToc.TOD_SRAM and BootFlags.DEFAULT, so a change to the layout or the defaults reaches this class too. Editing only the literals, and leaving the surrounding comment alone, keeps the change small and easy to review.

Before switching, I need to confirm those constants really equal 9, 2, 6 and 13. TOD_SRAM must also be byte-typed, or the setByte call needs a cast. Comparing the result of getByte with LOCAL_IO_SRAM must still behave like the comparison with 2. A test should check that recovery still turns a 2 at offset 9 into a 6 and leaves other values alone. It should also check that bootflag initialisation still writes 13 and quietly skips a null entry.